The home screen tests only check that the favorites and recents sections load with the right number of items. Nothing covers what happens when a user acts on them. Tapping a recent story should open it in the story screen, and the folded featured section's "see all" entry should list every featured story. Both need coverage so a regression in navigation from home is caught. Without it, a broken tap or an incomplete see-all list would go unnoticed while the counts still pass.

The existing HomeJobTest signs in, skips the passcode, waits for the favorites and recents lists, and asserts 2 and 3 items. It stops there. I want to extend it to the tap on a recent row. In the Files tests, a row click on a bookmark launches StoryActivity with a serialized SACStoryURLModel under "story_url". I'll follow that pattern. I click the surfaceView of the first recents row, cast as SACSwiperLayout, because that is the clickable surface, not the swipe container. I wait with follow = false for Robolectric's peekNextStartedActivity to name StoryActivity, then pull the extras and assert the storyId is S_BUDGET. That id presumes the stub server orders recents with the budget story first, which I still need to confirm. getSerializable is deprecated, so I suppress the warning locally.

The second test covers the featured section. It folds after three rows, so its adapter reports 4 items: three stories plus the see-all entry at position 3. I click that fourth view. The see-all screen is a ShowAllFragment nested in a host fragment's child fragment manager, so I search the child fragments for a resumed instance. Waiting for it alone is racy. I also wait until resourceRecyclerView has 4 items and a row reading "Revenue Overview" is laid out. To find that row I use ConnectionRun's new row helper, which matches a shown child with a TextView of exactly that text.

Finally I read the visible text and assert each featured name appears: Revenue Overview, Cash Flow, Retail Sample, HR Sample. The failure message includes the dump. The test should pin down that see-all shows the whole section, including items hidden by the fold, not just the first three.